On the store form, opening the supervisor promoter picker sometimes fails to show the supervisor list, or its results land in the wrong field. This happens in both places that load supervisors. Also, after a new province is picked, the city label shows just "Pilih" instead of "Pilih Kota".

Both supervisor promoter loaders, the one sending "spvpromotor" and the one sending "spvpromotor3", start a fresh GetNilai task with the request key and show proSpvPromotor. Neither one records what kind of lookup is in flight. The lookupType field is probably what GetNilai reads when the result comes back, to decide which list and view it fills. If that is right, a supervisor request leaves whatever value the last lookup set, such as a province or city one. The result is then handled as the wrong kind, or the picker never opens. My fix is to set lookupType to the same key just before each execute. I will not work out the type from the task parameters, because the other callers probably already rely on the field.

In the province selection handler, the city reset uses "Pilih", while the city prompt elsewhere probably reads "Pilih Kota". I am making it consistent. I also need to check how GetNilai's result handler treats both supervisor keys. A test should open the supervisor picker right after a province or city lookup and confirm the supervisor list appears.